The app's uninstall grid tracks each app's uninstall progress in a field called the "usage count", with 0 meaning not started, 1 meaning uninstall in progress and anything higher meaning success. The name suggests the app's usage frequency, which misleads anyone reading or extending the grid and invites misuse. The field and its accessors, along with the comments describing them, should be named for what they hold: the app's uninstall state. Behaviour must not change.

In the uninstall grid adapter, `getView` reads `app.getUsageCount()` and picks the button's behaviour from it. At 0 the button shows `uninstall_hint`, is enabled, and its click handler starts `listener.uninstallApp`. The handler sets the value to 1 right away, sets it to 2 in `onSuccess` and back to 0 in `onFailure`, calling `notifyDataSetChanged()` each time. A value of 1 gives the disabled `uninstall_process` text, and anything else falls to the success branch. The value counts nothing. It is a small state machine, and the name `usageCount` sits next to `lastUsed` in `AppInfo`, so it is easy to read it as usage statistics.

I am renaming it outright: the field becomes `uninstallState`, the accessors become `getUninstallState`/`setUninstallState`, and the local variable becomes `state`. I am also updating the class Javadoc, the inline comment and the constructor doc in `AppInfo`. I considered introducing named constants or an enum for the three states. That would be a larger behavioural surface, though, and the branch `else` deliberately treats any value above 1 as success, so I am keeping the plain ints and leaving the logic alone. The constructor still initialises the value to 0.

Anything else that calls `getUsageCount` or `setUsageCount` probably needs the same rename, and the compiler will flag any I miss. A test should confirm that a new `AppInfo` starts at state 0. It should also confirm that clicking moves the state to 1 with a disabled in-progress button, that success gives 2 and the success text, and that failure returns the state to 0 with the button enabled again.